The order-complete screens build their layouts in code and pass bare numbers such as -1 and -2 as width and height to the layout helpers. The same pattern runs through several other activities. A reader has to remember that -1 means match-parent and -2 means wrap-content, which slows review and invites mix-ups when rows are added or copied. I'd like these size arguments spelled out with the named match-parent and wrap-content constants, so the layout code reads plainly. The rendered screens should look and behave exactly as they do now.

In this activity the view-building method stacks a header, several LeftRightTextView rows, a contact row and a share button into rootView. The rows are nameView, studyUserView, orderNoView, payTimeView and payTypeView. Each is added through LayoutHelper.createLinear with -1 for width and -2 for height, followed by margins. The share frame's inner TextView goes in through LayoutHelper.createFrame(-2, -2, Gravity.CENTER). Nothing is wrong at runtime. The trouble is that the meaning of those numbers lives only in the reader's head.

The cause is simply that sizes were written as raw literals. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. LayoutHelper probably exposes constants with the same names and values, because other screens changing alongside this one already use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I still need to confirm in LayoutHelper itself that the constants exist and equal -1 and -2. If either value differed, the swap would silently change sizing.

I'll use LayoutHelper's constants for the createLinear and createFrame calls here, not ViewGroup.LayoutParams. The helper is the API being called, so its own names belong next to it, and this file then needs no new import. The exception is direct calls such as bodyLayout.addView(child, w, h) or new LinearLayout.LayoutParams(...) constructors. There the framework's own constants fit better, which is what the sibling FamilyOfflineOrderCompleteActivity and FansActivity do. I'm deliberately not going further, for example into a helper that builds a "full-width row with 10dp vertical margin". That would be a real refactor of the layout code, and this change should stay a readability pass with no change in behaviour.

Only the size arguments change. The margins stay exactly as they are: 0, 10, 0, 10 on the rows and 30, 30, 30, 0 on the share frame, and Gravity.CENTER on the inner share text is kept. The Chinese labels, colours and text sizes stay the same. So do the GONE visibility on studyUserView and the share frame, and the shared shareClickListener. The comment saying startInitData overwrites the header text for type 100 still holds, because the construction order doesn't move. I have to read createLinear's overloads carefully. Some take a weight or gravity as the third argument, like the (w, h, 1, 0, 19, 0, 0) form in the offline screen. Only the first two positions are sizes, and a value like 1 in the third slot must not be mistaken for one.

The same literal pattern appears in FamilyOrderCompleteActivity, FamilyOfflineOrderCompleteActivity, FansActivity and probably other activities, and they should be updated in the same sweep so the codebase is consistent. Where a file switches to ViewGroup.LayoutParams constants, it needs the android.view.ViewGroup import if it lacks one. After the sweep, a search for createLinear(-1, createLinear(-2, createFrame(-1 and createFrame(-2 would show what's left. Raw -1 or -2 used as a non-size value must not be touched.

Because the constants should carry the same numeric values, no behaviour should change, and there is little to test beyond compiling. A cheap check is a unit test asserting that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and that the same holds for WRAP_CONTENT. That guards the assumption this whole change rests on. Beyond that, opening the transfer-complete screen and comparing it to before would confirm that the rows still span the full width and the share button text stays centred.